The package details activity still sends its events (easy_transfer, c1_benefit_activation and package_activation) through the older Analytics helper. Meanwhile the rest of the app is moving event and purchase logging onto AnalyticsTracker, and the activity already imports it. These events should go through AnalyticsTracker like the others, with the same event names and the same item_name and origin parameters. That keeps all tracking on one path and lets the old helper be phased out.

The activity imports both Analytics and AnalyticsTracker. It uses Analytics.logEvent in three places. The first is sendSms, when the package id equals "easy_transfer". The second is the disable-success branch, where it logs "c1_benefit_activation" before hiding the loading indicator. The third is the SuperShare onSuccess callback, which logs "package_activation" with item_name set to packageModel?.title and origin set to openedFrom. The same migration is under way elsewhere, for example in the deals offer screen, where Analytics.logPurchase becomes AnalyticsTracker.logPurchase and the Analytics import goes away. So the aim is one logging entry point.

I will switch each call to AnalyticsTracker.logCustomEvent and drop the Analytics import. logCustomEvent takes a second argument after the event name, which I pass as null. I believe null means no extra bundle or context, but what that argument means in AnalyticsTracker still needs a check. The Pair parameters follow it as varargs, so the package_activation call keeps its item_name and origin pairs. packageModel?.title and openedFrom can both be null. I need to confirm logCustomEvent accepts nullable pair values the way logEvent did, so those events are still sent. The import can only go once nothing else in the file references Analytics.

A test should check that each of the three triggers sends exactly one event with the expected name. For package_activation it should also check that both parameters are passed through.